The test harness cannot open the self-served ad screens, the interstitial and the reward video. These screens expect a plan and a scene id in their launch intent. They also expect the opener to have registered a listener with the screen's manager first. Opening them by name from a test therefore gives a screen with no plan and nobody listening. Tests need to open both screens with a chosen plan and scene. They also need to see what the screen reports back, such as a reward or a close with its code, so the ads' behaviour can be checked.

Today the host's `Pages` object builds fragments and records page output into `events`, but nothing prepares an ad activity's intent. The screens read an `AdPlans` parcelable and a scene id from extras keyed as the class name plus `.AdPlan` and `.SceneId`. They report through whichever `WrapperAdListener` the manager holds. `Screen.open` builds the intent and will call into `Pages` before launching, so a single hook there can fill the intent. I add `fillIntent(intent, extras)`. It clears `events`, picks the manager from the intent's component class name, installs a listener that logs "ad rewarded" and "ad closed <code>", then puts an `AdPlans` built from the `plan` extra (defaulting to "p1") and the `scene` extra (empty if absent). Any other screen returns untouched, and so does an intent without a component.

This keeps the real flow intact: the listener goes in through `NonInterstitialAdManager.getInstance()` and `NonVideoAdManager.instance` as an opener would, rather than the test writing the activities' static fields directly. For that to work, the interstitial manager's listener has to be public. Both managers' listeners must read and write the activity's static (`sListener`, `pendingListener`), so the screen actually calls what the manager holds. Tests should pin down three things. The plan id and the scene config fetched from remote config must reach the activity. The reward must be reported once when the screen settles. Back must report the close code, and the static listener must be null after destroy.